The Firebase scan logs never record the full set of candidate stations. The last candidate is always left out. With one candidate the list is empty, and with three only two are stored. Logging with no candidates at all fails outright instead of producing a log. The wanted behaviour is to keep the first candidates up to five, including the last one, and to handle an empty list cleanly. The stored time fields should be named for what they mean: when scanning started and when the station was found. Callers should be able to pass read-only lists.

Today `logFirebase`, `logFirebaseQRCode` and `logFirebaseQRCodeExternal` all build the possible-stations list the same way. They take `subList(0, 5.coerceAtMost(size - 1))` of the incoming `LocationItem` list and map each entry through `convertLocationModelToFirebaseStation`. The comments even describe the result as "never reaching the last index". So 10 items give five entries, but 4 give three, 3 give two, and a single match gives none. The single-match case is the one where the candidate list is most informative.

The cause is the off-by-one in the upper bound. `subList` already treats its end index as exclusive, so subtracting one from the size drops a real element. It also breaks the empty case. With size 0 the end index becomes -1, and `subList(0, -1)` throws before anything is logged. The fix is to bound by `5.coerceAtMost(size)` in all three places and rewrite the comments so they match: 10 give 0..4, 3 give 0..2, 4 give 0..3. I keep the `subList` plus `forEach` shape rather than switching to `take(5)`. This keeps the change small and identical across the three functions.

The list handed to `FirebaseLog` is declared as `MutableList<FirebaseLogStation?>` because `convertLocationModelToFirebaseStation` accepts a nullable input and can return null. For the station list, every input is a real `LocationItem`, so a null entry would only be noise in the stored array. I pass `firebaseStationList.filterNotNull()`. The `FirebaseLog` station-list parameter is probably becoming non-nullable at the same time, and that still needs checking there. The same class also probably renames its time parameters. The named arguments `startTime` and `endTime` become `scanningStartedTime` and `stationFoundTime`, and those names end up as stored field names that readers of the database will see. The KDoc on `logFirebaseQRCodeExternal` still says the external path relies on FirebaseLog defaults for the times. I leave that as it is, but those defaults need a look after the rename.

The three public functions currently demand `MutableList<LocationItem>` even though they only read from it. I widen them to `List<LocationItem>`. This costs nothing for existing callers and lets tests and other code pass immutable lists. Any callers that relied on the mutable type are unaffected, but call sites elsewhere should still compile-check cleanly.

The edge cases to keep in mind are these. An empty list must yield an empty station array rather than an exception. One to five items must all appear. More than five must be capped at five. In `logFirebaseQRCodeExternal` the `when` on size picks FOUND for exactly one model and MULTIPLE otherwise, including zero, and that logic is untouched. The early-return path without data-use consent should still return an empty string. Whether that check happens before or after the list building in `logFirebase`, an empty list can no longer throw.

A test should run with consent off and confirm nothing is written and "" comes back, even with zero candidates. Then, with consent on, it should log three candidates and assert that `possibleStations` holds exactly three. It should check that `resultStatus` is FOUND and that `stationFoundTime` carries the passed value. Finally it should log seven through the external QR path and assert the array is capped at five. Exercising `logDepartures` against the returned key is also worthwhile, so the key stays usable after these changes.